When I upload CSV text on the Individuals screen, the investigation I am browsing should fill in only for rows that do not name one. A row that gives its own investigation_name must keep it, not take the current one. An upload must also store all of its rows or none of them. If any row names an investigation or a mother that does not exist, the screen should report failure and leave the database as it was. Today these rules are not pinned down by any test, so bulk loads can land records in the wrong study or leave half-imported data behind.

The Excel wizard is gaining this behaviour. GenericWizard now looks up the "Investigations" screen from the root and takes its current record through getCurrent. It passes that record's id into importCsv, which builds a defaults tuple. The default is set only when the type's "investigation" reference is Investigation and the sheet's column names do not already include "investigation", and the readers or the row-by-row path apply it before the row's own values. The form screens' CSV upload has to follow the same rules, so I want a test at that level too. The sample CSV reader test class is the natural home, since it already works with a test database and the Individual reader.

The setup goes through the real screens from Main.createScreens rather than calling a reader directly, because what matters is what a user of the Individuals screen gets. I add StudyB and then StudyA through the Investigations screen, which probably leaves StudyA current. A small helper turns key/value pairs into a Tuple and calls handleRequest, which keeps the requests readable.

The first upload names StudyB explicitly and must keep it even though StudyA is current. The second has only a name column and must land in StudyA. Together they show the default never overrides an explicit column.

Failure gets two cases. An unknown investigation_name must make the model report failure. The subtler case is a two-row upload: x2 has a valid mother (a1) and x3 has mother "nobody". This shows a good row is not stored when a later row fails, so the upload is one transaction and not row by row. After both failures the Individual count must still be 2. I check isSuccess on the FormController's model, and the count check catches any partial insert.